The external web account response handler decides which security headers to add to the server's header map using a type from the app's web URL package. Header handling should instead rely on a type owned by the security code, so the bridge handler no longer depends on web-layer classes. Which headers get added, and when, must stay exactly the same.

Today, when the response has accountUrlInstructions set, the handler copies includeDeviceToken and includeAccountToken from MVUrlInstructions into an app.web.UrlInstructions. If that object is non-null, it then adds headers in place on response.additionalHeaders, so they reach whatever reads that map later. The only reason the handler imports app.web is to carry those two flags. That ties header enrichment to a class named for URL handling, even though the comment makes clear the flags only choose which tokens become headers. I plan to swap in SecurityHeaderOptions from the security package and pass the same two flags in the same order. I am not changing the handler's shape, for example by passing the booleans loose, because one options value keeps the null-means-skip logic readable.

SecurityHeaderEnricher, or whatever consumes `included` further down, probably still takes UrlInstructions. It needs a look and will likely need to accept the new type, as will any other callers. A test should check two things. With no instructions set, nothing is added to the map. With instructions set, only the flagged device or account token headers appear.